There is no test that covers what happens when a member whose card is reported lost is confirmed in the find-member dialog during checkout. A lost card must never be passed on to checkout. The cashier should instead see the prompt 查找不到会员信息，请查找会员！ so they look the member up again. Without a test, a later change to the dialog could let a lost card through to payment. I want a regression test in the member jobs suite that pins this behaviour down.

The member jobs suite already checks dialog-driven flows such as adding a member and rejecting a duplicate phone number. It drives the UI on the FX thread with fx(...), gets controllers with ctl(...), and checks feedback with toast(...). Nothing yet exercises the find-member dialog that hands a member to checkout. The guard I care about is in that dialog's confirm path, probably in FindMemberInfoController.onSure. It should refuse a member whose card status marks the card as lost, here a card status of 3, and show 查找不到会员信息，请查找会员！ without calling the confirm listener. I still need to check in the controller that this is the exact message and condition. I am not changing production code, so the test has to match what the controller does now.

The test builds a MemberInfoData with card status 3. It opens the dialog through CateDialogHelper using FindMemberInfoController.PANE_NAME, so the controller is created the way the app creates it. It then calls show with the lost member, BigDecimal.TEN as the amount and an empty list. Next it sets the confirm listener to record whatever member it receives in an AtomicReference, and finally calls onSure. All of this runs inside a single fx block, which keeps the ordering deterministic.

The test asserts two things: the listener never received a member (the reference stays null) and the toast text appears; afterwards the dialogs are closed with CateTestProgram.closeDialogs so no open dialog leaks into later tests. The new imports are FindMemberInfoController and CateDialogHelper. I use fully qualified java.util types so the import block stays small.